The generated data-binding classes for our ranking rows (gold ware, super mineral, lord earning, lord contribution and others) call and override base-class methods that carry only single-letter names such as a, b and c. One name, a, covers four unrelated jobs depending on its arguments. This makes the binding lifecycle hard to follow, and the comments have to say "b()" where they mean the binding pass. I want these binding classes to use descriptive, conventional names for these hooks throughout, with comments to match. Nothing a row displays or when it rebinds should change.

Today each binding class wires itself up through opaque base-class calls. The constructor gets its view array from a five-argument a(bindingComponent, root, count, sIncludes, sViewsWithIds). In one class it is written ViewDataBinding.a and in the others it is unqualified. The constructor then tags the root with a(root). invalidateAll sets mDirtyFlags to 0x4 and calls c(). setItem ORs in 0x1, calls notifyPropertyChanged(129) and then super.c(). The class overrides a(int, Object, int) to return false, and it overrides b() to do the real work: it snapshots and clears the flags under the lock and applies views gated on the 0x5 mask. Inside that pass, a(view, colorRes) picks the rank colour. So a single letter means map bindings, set the root tag, react to a field change, or resolve a colour, and only overload resolution tells them apart.

The problem is readability, not behaviour. The names give no hint of the lifecycle, and the comments already work around this. The Javadoc on mDirtyFlags and the note in invalidateAll talk about "b()" and its 0x5 mask, which means nothing without reading the base class. I want the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and getColorFromResource. I also want every comment that mentions b() to say executeBindings().

I could leave the calls alone and add more comments, or add thin wrappers with good names that delegate to the letters. Neither helps much. b() and a(int, Object, int) are overrides, so the name the class declares must be the name the base class dispatches to, and a wrapper would leave two names for one hook. Renaming in place is the only approach that makes the override sites readable. The catch is that ViewDataBinding itself has to expose these exact names. Probably that changes alongside, but it still needs a look. The @Override annotations on executeBindings and onFieldChange will make the compiler flag any mismatch, while the plain calls only fail to resolve if the base lacks them. Every sibling binding class that still uses the old letters will need the same treatment, or it will stop compiling once the base changes.

A few details must survive the rename. super.c() in setItem and the bare c() in invalidateAll both become requestRebind(), and they must still go to the same base method. The qualified ViewDataBinding.a form and the unqualified form both become mapBindings with the same arguments, counts and include arrays. In the colour expressions, each branch must keep its own view argument: mboundView1 for its colour and mboundView2 for its own. The 0x4 and 0x1 assignments, the 0x5 gating, notifyPropertyChanged(129) and the always-false field-change override stay exactly as they are.

A test should pin down that behaviour is unchanged. Inflating a row and calling invalidateAll should trigger a full executeBindings pass even with a null item. Setting an item should rebind it. Ranks at or below 3 should get the highlight colour and the top-three visibilities, while higher ranks should get textSecondary and the beyond-top-three views. onFieldChange should still report false. Beyond that, a clean build of all binding classes is the main check that no old name is left behind.